This playlist manager service no longer compiles against the rest of the app. It refers to a broadcast manager type and methods whose names are unclear, and to playlist, loader and audio service members under names the project no longer uses. With the shared AudioService and the Playlist helpers now settled, this manager has to build and behave like its sibling managers again. Loading, expanding and saving should report status through local broadcasts, and the audio service should hear about fresh loads and expansions. Otherwise the album screen for this set cannot load or play its playlist.

Right now the service holds a field of type android.support.v4.content.c. It fills it in onCreate with c.a(this) and sends every broadcast with a(intent). The intent is clearly a local broadcast manager, since the receivers are the app's own screens. But those names are unclear and don't match the support library API the rest of the project uses. The new AudioService already imports android.support.v4.content.LocalBroadcastManager. So I will type the field as LocalBroadcastManager, get it with getInstance(this), and replace each a(broadcastIntent) with sendBroadcast(broadcastIntent). There are five send sites: the status broadcast, the saved broadcast, the two playlist broadcasts and the error broadcast. All of them have to change together, or the file still won't build.

The same drift affects the calls into AudioService. The new service exposes static hooks named onPlaylistLoaded and onPlaylistExpanded. It has nothing called playlistLoaded or playlistExpanded. onPlaylistLoaded posts to the main handler. It only acts when a pending auto-play is waiting for that playlist id, so calling it from this worker thread is fine. I keep the order the existing comment relies on. saveStatus runs before the hook and before the broadcast, so receivers that call readStatus still see the final state.

The expander currently gets built from playlist.id and playlist.name. The sibling managers, for example Audio306513, construct Playlist.PlaylistExpander from the playlist's id and folder. So I will pass playlist.folder here too, rather than trying to bring back a name field. That keeps all the managers building expanders the same way. I should still check in Playlist that the constructor's second parameter really is the folder.

On the load path, the loader calls need the same renaming. The saved-data time comes from timestamp rather than savedTimeMillis. The playlist is obtained with getPlaylist(this) rather than buildPlaylist(this). The early-out checks isCancelled or hasFailed, in place of the missing isStopped. hasFailed is not a pure rename: a failed load now lands in the branch that returns null without changing status. The comment above that branch only speaks of cancelled or stopped loads, so I will look again at whether it still reads correctly. I also need to confirm in Playlist.PlaylistLoader that these members exist with those names and meanings.

The freshness check itself doesn't change. When maxAgeMillis is positive and loadTime is negative or greater than maxAgeMillis, the status becomes STALE. Otherwise the playlist is read, the status is set to FRESH, and AudioService is told. The boundary matters here. A load time exactly equal to maxAgeMillis is still fresh, and a maxAgeMillis of zero or less turns the age check off. The worked example in the comment, saved at 1,000 and started at 7,201,000, gives 7,200,000 ms. That is fresh under the 24-hour default, and it should stay that way after the timestamp rename.

A test should pin down several things. First, a load whose timestamp is within the limit ends FRESH and passes the playlist to AudioService.onPlaylistLoaded. Second, an older one, or one with a negative age, ends STALE and doesn't call the hook. Third, a cancelled or failed load returns null. Fourth, an expansion saves EXPANDED before calling onPlaylistExpanded and sending the expanded broadcast. Finally, each broadcast reaches a receiver registered with LocalBroadcastManager, with the FILENAME and PLAYLIST_ID extras intact. Beyond that, I still need to check the other files that refer to these old names. The remaining Audio*_PlaylistManager classes and the screens listening for these actions probably need the same treatment.